The main screen's state holders have names that do not match what they do, and that makes the menu binding and the activity hard to follow. The value named like a counter actually records which of the three choice rows (scan, speed, tools) is selected. The two "launch state" flags actually control whether the bottom panel is visible and whether the blurred choice card is shown. The view model named after scanning is the home view model. Each of these should carry a name that says what it controls, with no change in how the screen behaves.

Right now MainActivity keeps four MutableLiveData fields that the binding reads directly. pendingCount holds an Integer. In executeBindings under flag mask 50L, it is registered at index 1, unboxed, and compared against 0, 1 and 2 to decide which of scanChoiceRow, speedChoiceRow and toolsChoiceRow gets the selected drawables and full alpha. firstLaunchState is registered at index 2 under 52L and sets panelVisible. secondLaunchState is registered at index 3 under 56L and sets blurVisible, which shows blurView and firstCard. The click handlers for ids 4 to 6 write 0, 1 and 2 into pendingCount. Id 7 writes FALSE into secondLaunchState and then reads pendingCount to decide where to navigate.

The problem is only naming. Nothing here counts anything, so "pendingCount" is wrong. The launch-state names describe why a value was set, not what it controls. onCreate sets firstLaunchState to true, and secondLaunchState becomes true when preferenceUtil.isSecond() holds or when GuideFragment posts TRUE. What the binding actually does with them is show the panel and show the choice card. So I rename them to selectedChoice, tabBarVisible and choiceCardVisible. I also rename scanViewModel to homeViewModel, because it is cast to HomeViewModel. Each comment that mentions the old names gets the new wording.

I considered putting getters in front of the fields and leaving the field names alone. The binding reads the fields directly, though, since they are @JvmField. An extra layer would keep the misleading names at the place where they are stored. A plain rename is the smaller change and the clearer one. The registration indices, the dirty-flag masks and the values written in each click case stay exactly as they are. Only the identifiers move. Those numbers tie into onFieldChange and the flag bookkeeping elsewhere in the class, so I must not touch them.

Callers outside this class have to move too. GuideFragment calls getSecondLaunchState(), which becomes getChoiceCardVisible(). It also calls getScanViewModel(), which comes from the Kotlin lazy property and becomes getHomeViewModel() once that property is renamed. The setup in onCreate, the isSecond() branch and the initialize call in MainActivity all switch to the new names. The layout XML probably refers to these fields through the mainActivity variable, so it needs a look and an update. Otherwise the generated code and the binding class will disagree. Anything else that reaches these fields by name needs a project-wide search, because a missed reference only shows up as a compile error in another module.

The edge cases belong to behaviour I must keep, not create. A null selectedChoice still unboxes to 0 and selects the scan row. Any value other than 0, 1 or 2 leaves all three rows at 0.5 alpha. A null tabBarVisible hides panelLayout, and a null choiceCardVisible hides the blur and the card. In case 7, a null choice or 0 navigates nowhere, while 1 and 2 each navigate after an extra vibrate.

A test should confirm that behaviour is identical after the rename. Setting the selected choice to 0, 1, 2 and some other value should produce the same row alphas and drawables as before. Toggling the two visibility values should show and hide panelLayout, blurView and firstCard. Clicking each choice row should store the matching index. Clicking actionLabel should clear the card and navigate only for 1 or 2. A build that compiles the binding together with GuideFragment also shows that no old name is still in use.